JspUtil.setCookie hides failures. When a cookie cannot be set, for example because the name contains a space, the exception is built and then dropped, so the caller believes the cookie was written. The error should reach the caller with its "error when set cookie" message.

In JspUtil.setCookie the catch block runs `new Exception(e + ",error when set cookie")` and never throws the result. A bad cookie name therefore does nothing visible. Either the Cookie constructor rejects it or addCookie does, and in both cases the method returns normally. The wrapping message was clearly meant to reach the caller, so the fix is to add the missing `throw`. Logging and carrying on would only keep the failure hidden. The method probably already declares a checked exception, since the wrapper is a plain Exception, but I still need to confirm that its signature and callers compile once it throws.

In PageTest, after the existing successful call, I put "bad name" into the same map and call setCookie again. The test expects a failure, and the message must end with ",error when set cookie". That proves the wrapper is what propagates. Because the map still holds the valid "k" entry, cookies added before the failing entry may already be on the response. The test shouldn't depend on that order.